Deleting one of my topics from the "my topics" list blocks the screen. After I confirm the delete dialog, the app runs the delete request on the main thread. The UI freezes until the server answers, and on Android a network call on the main thread can fail outright. The delete should run without stalling the interface. The list should reopen with the fade and show the "删除成功！" toast only after the request has been answered. The other list adapters in the app need the same fix, since they delete the same way.

In LoaderAdapter_my.go, the positive button of the confirmation dialog creates a com.zalmevex.huati_main and calls del_huati(id) directly inside onClick, which runs on the UI thread. It then starts huati_main, finishes the current Activity, overrides the transition with a fade and shows the toast. The problem is the del_huati call. It is probably a network request, so running it here ties up the main thread for the whole round trip, and Android may reject it.

I'll move del_huati onto a plain background Thread and post the navigation back with runOnUiThread on mContext cast to Activity. startActivity, finish, overridePendingTransition and Toast all have to run on the UI thread. The existing cast already assumes mContext is an Activity, so this adds no new assumption. An AsyncTask or a shared executor would also work. I'll stick to a bare Thread plus runOnUiThread because it is the smallest change, it keeps the order exactly as it is, and it matches how the sibling adapters (dortetra, cytebex, school, obbeto) are being changed. The huati_main instance is already final, so the Runnable can capture it. Nothing else about the call changes.

There are edge cases. If the user leaves the screen before the reply comes back, the callback still runs against a finishing Activity. The toast also still says "删除成功！" whenever del_huati returns without throwing, just as it does now. A test should check that del_huati runs off the main thread and that the relaunch of huati_main, the finish and the toast happen on the main thread only after it returns.